Several comments around the settings-upload and device-activation requests say the request body is built by "z()". No method by that name is involved. The form parameters come from getParams(). The comments should name the real method so readers can follow where the request body is assembled.

Right now the comment above `settingsJson` in the cloud-settings create request says `z()` sends exactly what was built at call time. The comment in `activateDevice` says `z()` reads from the `objDto` snapshot. The matching comment in the other activity's request also refers to `z()`, but the method it sits above is `getParams()`. It is unclear where the name `z()` came from. What matters is that it misleads anyone who searches for it. The fix is to replace `z()` with `getParams()` in each comment. I leave the wording about snapshot timing alone, because that is the point the comments are making.

This is a comments-only edit, so no behaviour changes and no test applies. I should still check that the request objects in this file actually override `getParams()`, since I am inferring that from the other activity. I should also grep for any other remaining mentions of `z()`.